On the map home, a signed-in user with no running order should land on the order screen and be able to order a taxi. Today nothing appears: the map home still treats the order flow as something that may be missing from the build, and when it cannot find it, it quietly shows no content. The order screen should open there. Once the user sends an order, the home should refresh and follow it by showing that order. Once the user pre-orders, the home should refresh. Without this, the main purpose of the app cannot be reached from the map.

In UserMapFragment, the screen-event subscription maps MapEvent.OpenUri to a private helper, flow(). That helper asks childFragmentManager.fragmentFactory to instantiate "eu.syrelio.features.maps.order.OrderFragment" by name. It packs "uri" and a freshly generated "order_id" (UUID.randomUUID) into a bundle. If instantiation throws Fragment.InstantiationException, it logs and returns null, and replaceContent is skipped through `screen ?: return@subscribe`. The other branches, ActiveOrderFragment.create and the rating screen, already reference their classes directly. The OpenUri branch is the only one still going through the lookup by name.

The order flow is now part of the build, so I construct it directly with OrderFragment.newInstance(screenEvent.uri). The fragment's own factory decides its arguments, so I stop generating a UUID here. I still need to confirm that newInstance covers whatever the old "order_id" argument was for. Keeping the reflective helper would hide the class behind a string, which breaks on a rename and swallows real instantiation failures as an empty screen. So I delete flow() and its bundleOf and UUID imports. Each branch of the `when` now yields a fragment, and the else branch throws, so replaceContent can take the result without the null escape.

The order flow also has to report back. I fetch MapNavigationViewModel through ViewModelProviders.of(this, viewModelFactory), so it is scoped to the home, and subscribe to its events relay under disposeOnStop, next to the screen events. Every event triggers homeViewModel.forceUpdate(). A MapEvent.OrderDetails additionally pushes MapEvent.ShowOrder(event.id) into homeViewModel.screenEvents, which reuses the existing path to ActiveOrderFragment. A pre-order only refreshes. For this to work, the view model needs a provider in the app's factory map, and OrderFragment and its parts need their injection in injectMapScreen. The children must also resolve the same home-scoped instance, probably through the parent fragment, which I still need to check.

A Robolectric test should sign in and deny location. It should launch MapsActivity and assert that the home's content fragment is an OrderFragment. It should then drive the pin card, the destination search and the product list, and ideally send an order and see the home switch to ActiveOrderFragment.